In the edge-fade view, asking for only the left edge to fade makes the right edge fade, and asking for only the right edge fades the left. The default case with no edge chosen looks fine because both sides get drawn. Each side flag should fade the side it names so layouts can use one-sided fades.

In the drawing code, each vertical edge is drawn by saving the canvas, rotating it about the view centre, translating by diff, and drawing a strip from y = 0 to edgeWidth. That strip sits along the top of the rotated frame. A 90° clockwise rotation carries the top of the frame onto the right side of the screen, and 270° carries it onto the left. Right now the EDGE_LEFT branch uses 90f and the EDGE_RIGHT branch uses 270f, so each fade lands on the opposite side. When edgePosition is 0 both branches run, which hides the swap.

The fix is to swap the two angles and their comments: 270f for EDGE_LEFT, 90f for EDGE_RIGHT. I am not swapping the flag checks, because any caller that reads the flags expects them to mean what they say. The translate and the drawRect bounds widened by diff do not depend on direction, so they stay as they are. A test should set only EDGE_LEFT, and then only EDGE_RIGHT, and check that only the named side is faded. It should also confirm that edgePosition 0 still fades both sides.